The fields and constructor parameters of ComposeActionBlock have names that mislead. A string that is used as a tab or button label is called backgroundText. A boolean that is passed as the selected state is called borderWidth. The Compose changed-flags int is called textSecondary. The click callback is called visible. Anyone reading the invoke dispatch to CallScreenKt.ToggleButton or AuthScreenKt.AuthTab has to work out what each value really is. Please rename them so each name says what the value means. Behavior must stay the same: the same constructors, the same argument order, and the same dispatch by $r8$classId.

ComposeActionBlock is a Function2 shared by two composables and selected by $r8$classId. The first constructor takes an int, a Function0, a Modifier, a String and a boolean, and sets the id to 1. The second takes an ImageVector, a String, a boolean, a Function0 and an int, and sets the id to 0. In invoke, case 0 casts the Object field to ImageVector and calls CallScreenKt.ToggleButton. The default branch casts it to Modifier and calls AuthScreenKt.AuthTab. Both paths pass the int through RecomposeScopeImplKt.updateChangedFlags after OR-ing it with 1.

The current names have nothing to do with these roles. borderWidth is a boolean, which a width could not be. visible holds a callback. textSecondary is the recompose changed mask. That makes the two call sites hard to check against the target signatures. From how each value is used, the String is the label, the boolean is the selected flag, the Function0 is onClick, and the int is changed. The Object field holds either an icon or a modifier, so I'll call it iconOrModifier. The existing doc comment already explains that dual role and the risk of a ClassCastException.

I considered splitting the class into two types, or giving the Object field a proper type. That would change the structure and the constructor signatures, and code elsewhere probably builds these blocks. A pure rename of fields, parameters and locals keeps every caller compiling and behaving the same. The fields are public, though, so any code that reads them directly by the old names would break. I still need to search the project for accesses to backgroundText, borderWidth, textPrimary, textSecondary and visible on this class.

Order is the main thing to get right. The two constructors take their arguments in different orders, and the comments say so. Each assignment must keep mapping the same position to the same field as before. I also rename the locals in the default branch, str becomes label and function0 becomes onClick, so the AuthTab call reads cleanly. The comments about the int coming last and about which id each constructor sets stay true and can remain.

A test should build one block with each constructor, invoke it, and confirm that ToggleButton and AuthTab get the label, selected flag, callback and icon or modifier in the right positions. It should also confirm that the changed value still goes through updateChangedFlags with the low bit set. If these composables are hard to test directly, a compile check plus a manual look at the call and auth screens is probably enough for a rename like this.